Our dialogs' show() is supposed to do nothing when the owning activity is finishing or destroyed, but that guard never fires. Showing a dialog on a dead activity then fails. Please make MatchCardDialog and the other dialogs with the same guard actually skip showing in that case.

In MatchCardDialog.show(), the current code checks whether getContext() is an Activity before asking isFinishing(), and on API 17 and up it asks isDestroyed(). A Dialog keeps its context as a theme wrapper around whatever was passed in. So getContext() is not the Activity, the instanceof test is false, and both checks are skipped every time. The cause is checking the wrapper rather than the thing it wraps.

I'll treat getContext() as a ContextWrapper, take its base context once into a local `owner`, and run both checks against `owner`. I'll leave the JELLY_BEAN_MR1 version check and the early isShowing() return as they are. A short comment will explain why unwrapping is needed. The same guard appears in several other dialogs, including AnchorEvaluateDialog, GoodsBoxDialog, SeatTipsDialog, ConfirmDialog, LikeProgressDialog, CountryPickerDialog and SvipDialog, so each gets the identical edit. A test should create the dialog from an activity that is finishing and call show(); the dialog should stay hidden. With a live activity, show() should still display it.